The message input in the discussion control has three small faults. First, after a send key press is handled, the flag recording it is not reset, so later key events can still act as though a send were pending. Second, checking whether paste is enabled leaks a clipboard handle each time. Third, when a message is rejected as too long, any inline pictures in it are lost. The user should be able to shorten the message and send it with its pictures intact.

In the send path, `inputAreaPicsMap` is cleared right after `serializeStyledText(MessageElementHelper.compileInputText(...))` and before the length check against `messageTextLengthLimit`. When the message is over the limit, a warning comes up and the method returns. The input text is still there, but its picture map has already been emptied, so the user's next attempt can no longer resolve the embedded images. I am moving the clear to after the length check, just before `item.setText`, so the map is emptied only once the message is actually going out. I am not re-collecting the pictures after the warning, because keeping the map until a send is committed is simpler and matches the fact that the input is left unchanged. In the key listener, the block that handles the send key never resets `messageSendKeyPressed`, so the flag can leak into later key events. I will set it to false at the end of that block.

The paste action's `isEnabled` creates a new `Clipboard` each time it is queried and never disposes it, which leaks native resources. Disposing the clipboard right after `getContents` is fine because the returned data does not depend on it. Tests should cover the following. An over-long message with a picture, once shortened, sends with the picture still present. Key handling after a send does not trigger a second send. Repeated `isEnabled` calls do not pile up undisposed clipboards.